The click listener on the goods search grid calls the tapped product `builder`. That name suggests a builder object, not a product, which misleads anyone reading or changing the code. Rename it so it plainly says this is the selected goods item, with no change in behaviour.

In `onItemClick`, the item at the clicked position is cast to `ProductInfo` and stored in a local called `builder`. If it is non-null, an intent for `GoodsDetailsActivity` is built with "id" taken from `getInventory()` and "title" from `getDescription()`. The name `builder` has nothing to do with what the value is, and the surrounding comment already talks about the item being ignored or passed on. Other methods in this cleanup are getting clearer names too, such as `claimVoucher`, and the `toShowLoading` parameter becomes `type`. I'll call this one `goods`, which fits the class and activity naming.

This is a local rename only. The null check, the intent extras and their keys, and the `startActivity` call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only has to confirm that a click still puts the same "id" and "title" extras on the intent, and that a null item still starts nothing.